Two checks in the subscription invite tests do not hold up. After the annual suite is asked for from the store, the test dismisses the invite with "Not now", but the dialog is still on its annual page, not where a user would find that button. Also, the manage-subscriptions link is compared against a second request for Ann's token instead of the token the app was given. Both checks should follow what the user and the app actually see.

In the first test, the store is asked for "studio.subscription.suite.annual" while the dialog is on its annual page. The test then clicks button_not_now right away and expects Invite() to be null. That button probably belongs to the first page, so the click either does nothing or works only because a hidden view still takes the click. I want the test to go back the way a user would, by clicking button_back_to_page_oneannual first and then "Not now". I am not going to relax the null assertion. The test should still prove that declining on page one closes the invite.

In the account test, Ann's token is fetched with server.TokenOf(ann) and passed to SongtreeApi.SetUserToken. The manage-subscriptions assertion then calls server.TokenOf(ann) again. If that call can return a different value, for example a newly issued token, the assertion is comparing against the wrong string. It could also pass by accident without showing which token the app used. I will store the token in a local variable once and use it for both the login and the expected mypurchases URL. That way the test checks that the link carries exactly the token the app was given.